Two problems in the board code. Triangle shapes show no hit-point number, while squares and the other shapes do, so players cannot tell how many hits a triangle still needs. Also, when a blast and a row or column laser pickup go off in the same update and reach the same shape, that shape can be hit twice and queued for removal twice. It should break once and count once. Triangles should show their number inside the filled part of the triangle.

In the render loop, each shape type has its own branch. Type 0, the square, and type 5 draw their texture and then call AssetLoader.fontTextFino.draw with the glyphLayout centred near the middle of the cell, at x+26 and y+25. Types 1 to 4 are the four triangle orientations, figuraTri1 to figuraTri4. They draw only the texture, so the number is never drawn. Centring it in the cell would put it on the diagonal or in the empty half. I want it in the solid corner of each triangle. For type 1 that is x+15, y+12. For type 2 it is x+35, y+12. For type 3 it is x+35, y+35. For type 4 it is x+15, y+35. The same glyphLayout and the same centring by width and height keep it consistent with the other shapes. I can only check this by eye, so I need to look at each orientation on screen to confirm the corner matches the texture.

The second problem is in the laser handling. There are three loops: the row laser over ids from menor to mayor, the column laser where (id - inicial)/9 is whole, and the combined one that tests the column first and the row in an else-if. Each loop calls figuraLaser.colisionDie() on every matching shape below tipo 10 and adds it to figurasRemove when that returns true. The existing comment says hp presumably decides whether a hit destroys the shape. So colisionDie probably lowers hp as a side effect. figurasRemove can already hold shapes queued earlier in the same update, for example by a row blast. When that happens, the laser hits the shape again and may add it a second time. Whatever later walks figurasRemove would then handle it twice. That probably means double scoring or removing an already-removed body.

The fix I prefer is to skip any shape that figurasRemove already holds, using an identity check, contains(figuraLaser, true), before colisionDie. The order matters. With the check first, the short circuit means colisionDie is never called, so the queued shape loses no hp and is not counted again. The other option is to remove duplicates when the list is drained. That would still run the hit on a shape that is already gone, and every consumer would have to know about duplicates. The linear contains scan is fine given how few shapes a board has. I also rewrite the comment so it states plainly that hp decides the outcome and that already queued shapes are skipped.

For edge cases, the else-if in the combined laser already stops a shape on both the row and the column from being hit twice by one pickup. The new guard covers hits across different sources. I use the check in all three loops, including both branches of the combined one. Types 10 and above are still excluded as before.

The test should build a board where a row blast and a row laser pickup both cover one shape with hp 1. Both should be queued into the contact listener's figurasRemove in the same update. After one frame, the test checks the remaining ids. The shape must be gone exactly once, and the unrelated high-hp shape must still be there. The triangle labels need a visual check.